In the two-factor-from-account tests, the password step is confirmed by clicking the button programmatically rather than the way a user taps it. The tests also never check that the password field sits inside its input layout, so a hint or error could show on the wrong element unnoticed. Both should be covered.

At present enterPassword sets the text of edit_text_password and then calls performClick on confirm_button. That fires the listener even when the button would not take a real touch, for example if it is disabled, hidden or covered. I want the click to go through UserScreen.tap, the same helper the other screen tests already use, so the password step is exercised as a user would drive it. Related code now sets the SSO passphrase hint on passwordInputLayout instead of on the edit text, so the layout is what carries both the label and the error.

For the wrong-password case, the test already waits for the "Password is incorrect." error on password_input_layout. Next to that I will assert that the layout's editText is the edit_text_password view. This pins down that the error and hint belong to the field the user actually types in. After that check, the test retries with "pw" as before and waits for the TOTP code field to be filled.